On 我的逗逗 (my doudous, four to a page), opening a doudou's details and coming back makes the list wrong: when the screen is paused and resumed, doudous can show up more than once. Each doudou should appear exactly once after returning, however many times the user goes in and out. This matters because the duplicates make the user's own posts look repeated and confuse any action taken on a row. The behaviour should also be covered by a Robolectric test so it does not come back.

The test class so far covers a doudou's details: a comment from the comment box, a reply on the replies screen, and the reply counts the API reports. Nothing exercises the user's own doudou list in MyDdActivity across a pause and resume. That is the path taken when someone opens a doudou from that list and comes back. My guess is that the screen reloads when it resumes and adds the fresh first page to rows already in the adapter, instead of replacing them. The duplicates would then pile up with every return. I still need to check how MyDdActivity's resume and paging logic actually feed the BaseQuickAdapter, and fix it so a reload replaces the data rather than adding to it.

For the test I log in, join a circle, and post five doudous. Five is more than one page of four, so paging is involved. I build MyDdActivity through an ActivityController so I can drive pause() and resume() myself, then wait until at least four rows are on screen. I go back twice, because one pass can look fine while a second one doubles up. Before each resume I keep the adapter's current data reference and row count. After it, I wait until either the data list is a different object or the row count has changed. That covers both a reload that swaps in a new list and one that edits the existing list.

The check collects each Topic's getId() into a set and asserts that the row count equals the number of distinct ids. That pins the property that matters, each doudou once, without fixing the exact number of rows shown after the reload. The test needs imports for MyDdActivity, Topic, ActivityController, and the java.util collections.